The callback type in com.kyleduo.pin.net.callback is called ValueFilter, but its job is handling request errors, so the name misleads readers. It should carry a name that says it handles errors. Every response callback that takes it, LoginRequestCallback included, should compile against the renamed type without any change in behaviour.

LoginRequestCallback extends BaseResponseCallback<LoginResponse>. Its constructor takes a LoginFragment and a ValueFilter, keeps the fragment, and passes the ValueFilter to super. That second argument is named dataNotify here, while some other callbacks call it valueFilter or filter. The type is being renamed to ErrorHandler across the project, so this file needs its import and constructor signature updated. Otherwise it stops compiling. The same edit goes into the other callbacks: UserInfoCallback, LoginResponseCallback, BoardInfoCallback, PinListCallback, EditBoardCallback and the rest.

I'm keeping the edit to the type only. Renaming the parameter would be tidier, but doing it in every callback adds noise to a purely mechanical change, so dataNotify stays as it is. BaseResponseCallback's constructor probably needs to accept ErrorHandler too. Whatever constructs LoginRequestCallback and passes the handler still needs a look. There is no runtime behaviour to test. A full build passing with no leftover ValueFilter references is the real check.